Toggling off a song that is already a favourite does not remove it. The toggle reports the new state as not-favourite, but the row stays in the FavoritePlay table, so the song still shows up as a favourite and a later explicit remove still finds something to delete. Toggling should really delete the row. Separately, the code that loads the favourites list and the favourite check leave database cursors open on some paths, for example when the table is empty or the song is not a favourite. Those cursors should be closed every time.

In `toggleFavorite`, when `isFavorite(songInfo.path)` is true, the code deletes from FavoritePlay with the selection "path = ? " and returns false. The bound argument is not the path itself, though. It is built with `ViewUtils.appendAndToString(ViewUtils.builder("'"), songInfo.path, "'")`, which probably produces the path wrapped in single quotes. A `?` placeholder is already bound as a literal value, so the quotes become part of the compared string. No stored path contains them, so the delete matches nothing. The method still returns false, and the caller believes the song was removed while the row remains.

The fix is to bind `songInfo.path` directly. I don't want to rewrite the selection to inline a quoted literal. The placeholder is the right mechanism and already handles any quoting the path itself contains. The only mistake is the manual wrapping on top of it. Whether `ViewUtils` has other callers that rely on this quoting behaviour still needs a look, but this call site should not use it.

The cursor handling has two separate problems. In the list loader, every sort branch (title DESC, title ASC, _id ASC, _id DESC) checks `cursor == null || cursor.getCount() < 1` and returns early. On an empty table that returns without closing the cursor. On the normal path the loop runs and the method returns `arrayList` without closing either. The two modified-date branches use an unordered select and wrap the loop in `cursor != null && cursor.getCount() >= 1`; they never close the cursor at all. The `getCount()` guard adds nothing, because `moveToNext()` returns false immediately on an empty result. So I'll reduce each guard to a null check, let the empty case fall through the loop, and close the cursor after the loop before returning. That gives one close point per branch instead of needing a close in the early return as well.

In `isFavorite`, the cursor is closed when it has at least one row and true is returned. It is also closed in the catch block. When the query succeeds with zero rows, though, nothing closes it. Since `toggleFavorite` calls `isFavorite` first, and most songs are not favourites, this leak is probably the most frequent one. I'll add a null-checked close after the match check so the not-found path releases the cursor too.

Edge cases: an empty table now yields an empty list through the normal loop rather than the early return. The result is the same, but the cursor is released. Per-row exceptions are still caught inside the loop, so one bad row doesn't stop the close from being reached. Sort semantics don't change, because the queries and the Java-side modifiedDate sorting stay as they are. Behaviour for songs whose paths contain quote characters should also improve, since the bound value now matches exactly what was inserted.

The existing database test already exercises this. It toggles a song that is a favourite, expects false, and then calls `removeFavorite` on the same path, which currently asserts true. That assertion only passed because the toggle left the row behind. Once the delete works, `removeFavorite` probably finds nothing to remove, so the assertion should become false. The following `isFavorite` check must stay false. Together they pin down that the row is really gone after toggling, not just reported as gone.